The clock formatter in the extensions package is named `formatClock1`. The trailing "1" suggests there are other variants, so the name reads as a leftover and confuses callers. It should carry a clean name, and every countdown display should keep producing the same "00:01:10"-style text.

The shared formatter renders a millisecond duration as zero-padded hours, minutes and seconds. For example, 70000 ms becomes "00:01:10", and hours of 100 or more print in full with no wrap at 24. The name `formatClock1` hints at a sibling `formatClock` or an alternate format that callers should choose between. I'm renaming it to `formatClock` and leaving its body alone, so the output for any input stays exactly as it is now.

A rename breaks every call site, so each import and call has to move with it. Here that means the exam countdown in `QuestionFragment` that fills `examinationTimeText`, and the waiting-room countdown in `ExamWaitingActivity` that sets `tvCountdown`. I still need to search the project for other references and make sure no existing function called `formatClock` would clash. No behaviour changes, so a compile check is enough. If a unit test exists, it should pin the 70000 ms → "00:01:10" case under the new name.